The adapter for the lock question list, like the other FactoryAdapter subclasses, refers to the view-holder factory type by a name that does not resolve as FactoryAdapter's nested type, so these adapters do not compile. They should name that type correctly so the project builds again.

Right now this adapter imports and returns `FactoryAdapter$ViewHolderFactory`. In Java source, `$` is just an ordinary identifier character. That name therefore points at a top-level class literally called `FactoryAdapter$ViewHolderFactory`, not at the `ViewHolderFactory` type declared inside `FactoryAdapter`. The import and the return type of the `createViewHolder` override probably both fail to resolve, so the override does not match the parent's abstract method. The fix is to use dotted nested-type syntax, `FactoryAdapter.ViewHolderFactory`, in both the import and the return type. Renaming or moving the interface instead would touch the base class for no gain.

The same wrong spelling appears in the sibling adapters, including ListItemReportAdapter, ListItemPatientBedListAdapter and ListItemMedicalGroupListAdapter, and each needs the same correction. The instantiated `ListItemLockQuestionListAdapter$ViewHolder` also uses an unusual `$` name. I am leaving it as it is, but it still needs a look to confirm that a class by that exact name exists. The test that matters is a clean compile of all the adapters, plus a check that this list still inflates and binds its rows.